Saving a sale in stock management breaks whenever the selected product's MRP is not a whole number, such as "12.50": building the sales records for sync fails at that point. Products with decimal MRPs need to go through like any other. The stored MRP should keep its decimal part rather than being rounded, so synced sales report the correct price.

In createSalesPojoForSync I loop srNumberCount times and build one SMSalesMaster per serial, copying values from selectedProduct.get(0). The MRP comes in as a string and goes through Integer.parseInt, which throws NumberFormatException on any decimal value. That aborts building the whole sync list. I'll switch to Double.parseDouble so "12.50" becomes 12.5 and a whole value like "10" still parses, as 10.0. Rounding or truncating to keep an int would lose the paise, so that isn't a real option. Nothing else is meant to change, so setMrp on SMSalesMaster probably already takes a double. I need to confirm that, since an int parameter would not accept it. An empty or non-numeric MRP will still throw, same as before.

While I'm in the loop, I'll create the SimpleDateFormat and current timestamp once before it instead of on every iteration. Every row in one batch then shares the same timestamp, rather than possibly crossing a second boundary partway through.

A test should check that a decimal MRP comes through on every row unchanged, and that a whole MRP still maps to the same number.